The user account screen still refers to the old social login client type from the trips package. That type is being replaced project-wide, so this screen no longer compiles. It should use the current account type from the same package, with no change in behaviour.

UserAccountActivity imports com.talvotra.flo.trips.SocialLoginClient and declares the googlePlusClient field with that type, next to the FacebookHelper session and the AppPreferences instance. The trips package now offers UserAccount in place of SocialLoginClient, probably as part of a wider rename or merge in other files. So this screen has to follow. The smallest fix is to change the import and the field's declared type to UserAccount. I keep the field name googlePlusClient, even though it now reads a little oddly, so the rest of the class stays as it is.

I still need to check every place in this class that assigns or calls googlePlusClient. That includes anything tied to GooglePlusHelper and the onClick handling. UserAccount has to expose the same methods, or those call sites must change too. A reasonable test: the activity compiles, and Google+ sign-in and sign-out from the account screen work as before.